The subject fragment can crash when it builds item data before the subject values have finished loading. The loop that looks up item ids goes through `map`, which is still null at that point. That lookup should simply find nothing and leave items without an id, not throw.

The `map` field in SubjectBaseFragment is declared with no initializer. The only place it gets assigned is getSubjectValueCompleted. When item entries are built, the code iterates `this.map.entrySet()` to find an "id" for each item by matching its coldetail name. If that runs before the values callback, `map` is null and the iteration probably throws a NullPointerException. The fix I want is to initialize the field to an empty HashMap. That way the loop runs zero times, and items get no "id", which is already what happens when a name isn't a key.

A null check at the loop would also work. But any other reader of `map` would need the same guard, and an empty default covers them all. The comment above the loop still says map is "assigned only" in the callback, so I'll reword it to say it starts empty and is replaced there. A test should build items before the callback fires and check two things: no exception, and no "id" in innerMap.